The bid parameter holder names its values `adUnitId` and `waterfallId`, but the bidding manager hands them out as the bidding source and the app id. That mismatch makes the code misleading to read and easy to misuse. The stored values should be named for what they are, with unchanged results.

Today `BidParams` takes its constructor arguments in the order adType, adUnitId, waterfallId, size. It keeps the last three and ignores the first. `BiddingManager.getAppId` returns `getWaterfallId()`, and `getBiddingSource` returns `getAdUnitId()`. The values are probably right by position, but the names lie: anyone reading `BidParams` thinks it holds an ad unit and a waterfall. Even the comment says the unused first argument is an ad type, when the manager looks it up by placement id. I'm renaming the fields, parameters and getters to source, appId and placementId, and `getSize` to `getAdSize`. Then each manager accessor reads a getter with the matching name.

The constructor keeps its argument order, so the second argument is still the source and the third is still the app id. Existing callers therefore produce the same results. Wrapping the old getters instead would leave the confusing names in place. Any other code calling `getSize`, `getAdUnitId` or `getWaterfallId` still needs a look, because those names disappear. A test should build a `BidParams` with distinct values and check that `getAppId`, `getBiddingSource` and `getAdSize` return the third, second and fourth arguments. It should also check that each returns null when there is no config.